The choose-address-on-map presenter no longer builds against the code around it. The Rx layer has moved to RxJava 3, and the picker state type has been folded into the address state hierarchy. The address model's constructor now names its title and source differently, and the edit address state is no longer a singleton. The base presenter routes view calls through a different mechanism, and location settings are now read through a call. I want the presenter brought up to date so it compiles again and behaves exactly as before for users picking an address on the map.

Today the presenter talks to its view in two ways. The stub view built in createEmptyView forwards every call except clearMap through runOnView or, for most calls, through runOnNamedView with a tag such as "showDoneBtn" or "setTooltipColors". Everything else in the presenter calls getView() directly. It imports RxJava 2's AndroidSchedulers, Disposable and Disposables, and it imports PickerState from app.map.state. When a pin settles on a landing point, it builds an Address with title and sourceType. It also reads locationManager.locationSettings as a property.

None of that matches the surrounding code any more. PickerStateEmpty is now an object extending AddressState in app.map.state, so the picker state is really that AddressState. The rest of the code base uses rxjava3 packages. The address model takes description and source. AddressView.showAddress now accepts a nullable string, and RideMapView.showLandingPoints takes a plain List. The interactor now provides isRoutePoint and observeUrls, and Address now exposes restrictedArea, which the presenter already uses. The base presenter probably now offers execute and executeTagged in place of the old helpers, and exposes the queued stub as emptyView rather than handing out getView(). I still need to confirm that in the base class before relying on it.

For the picker state, I could rename every PickerState reference to the new type. However, the presenter file also imports AddressState from app.address.model, which it uses in the when over Blank, Edit and Input. Two unaliased imports of the same simple name would clash. Aliasing app.map.state.AddressState as PickerState keeps setMapState's signature readable and leaves the existing when untouched. I do the same for Disposables: in RxJava 3, the factory methods live on Disposable, so aliasing it keeps any Disposables.disposed() style initialisation of addressDisposable compiling. I will check that this is how the field is actually initialised. In that when, Edit has to be matched with is, because it is now a class rather than an object. Without that, the branch fails to compile.

All direct getView() calls go to emptyView, so they follow the same deferred routing as the stub. This applies in resetView, the resolved-address path, onAddressTypeSet's colours and URL subscription, applyLandingPoints, the landing-point selection, pin drag and lift, requestCurrentLocation, the start-location move, and requestAddress. The tag strings themselves stay exactly as they are, and clearMap stays a no-op. The list and nullability signatures in the stub already line up with the updated interfaces: showAddress(address: String?) and showLandingPoints with List.

Edge cases stay as they were. In requestCurrentLocation, the accuracy prompt fires only when DEFAULT_ACCURACY does not satisfy the settings, and with no last known location neither the camera moves nor a request is made. In applyLandingPoints, the pin state is touched only when hasAddressLabel is true. When a pin is lifted, the in-flight address request is disposed before the selected landing point is cleared. Location's constructor from a platform location and the getLastLocation nullability probably need a quick look, since the location manager's API also shifted.

A test should cover several behaviours. Selecting a landing point should yield an Address whose description is the fixed point name and whose source is PINADDMAP, and should then show that name and animate to the point. resetView should show the unresolved title with the route hidden and the markers shown. URLs should be opened only for route points. Finally, view calls made while no view is attached should be replayed through the tagged path once one attaches, so the move to emptyView does not drop early calls.